The walkman item keeps its state in the stack's NBT under several raw string keys: "Playing", "Ticks", "Tick2" and "Tick". They are typed out again at every read and write, in the use handler, the inventory tick, the stop logic and the tooltip. The names are cryptic, and a single typo would quietly break playback or the time display with no compile error. Please make these keys defined once, with names that say what each counter is for. Saved walkmans must keep working exactly as they do now.

Right now WalkmanItem reads and writes four tag keys as inline literals. "Playing" is a boolean flag set in the start method, checked by isPlaying, and removed on stop. "Ticks" is incremented each inventory tick while a record plays; shouldSendWalkmanPlayingEvent compares it against 20, and m_6883_ resets it to zero before spawning music particles. "Tick2" also counts up each tick while playing. shouldRecordStopPlaying compares it divided by 40 against the record length divided by 20, the tooltip turns it into minutes and seconds, and stop removes it. "Tick" is bumped once per use in m_7203_, wrapped back to 0 when it reaches 2, and checked by isRecordPlayingDelay.

The problem is not a bug in the current behaviour. "Tick", "Ticks" and "Tick2" are close enough to mix up by accident, and nothing in the names tells a reader which counter drives what. Each key appears in several places, so renaming one or misspelling one produces a silent mismatch: a getInt on a missing key returns 0 and the item just stops behaving properly. There is already a TAG_ITEMS constant at the top of the class for the contents list, so the pattern is set.

I'll add private static final String constants next to TAG_ITEMS and name them by role rather than by their stored string. TAG_PLAYING covers "Playing". TAG_PARTICLE_TICKS covers "Ticks", since that counter paces the particle spawns. TAG_TRACK_TICKS covers "Tick2", the elapsed track time. TAG_USE_CLICKS covers "Tick", the use counter. The string values must stay exactly as they are, because walkmans already saved in the world carry these keys. Renaming the stored strings would drop their state, and it would need migration code for no real gain. I'm also not turning these into an enum or moving them into a shared helper class. They are private to this item, and constants match how TAG_ITEMS is already done.

Then I replace every literal use with its constant, and the list is short. It covers the set and remove in start and stop, the four predicates, the reset and increment in m_7203_, the increments and reset in m_6883_, and the two reads in the tooltip. The increment helper already takes the key as a parameter, so only its callers change. I should search the class once more for any remaining quoted copy of these four strings so none is left behind. Other classes might read these tags, for example a renderer or a network packet. That still needs a look, but since the stored values don't change, anything outside keeps working either way.

There are no real edge cases, because behaviour must be identical. The thresholds, the wrap at 2 and the divisions by 40 and 20 stay as they are. The one subtle point is that "Tick" and "Ticks" are easy to swap while rewriting. Mapping the particle counter to the use counter would break both the particle timing and the use delay, so I'll check each replacement against the counter's meaning and not just its spelling.

For testing, an NBT round trip is enough. A stack whose tag was written under the old literal keys should report the same isPlaying, isRecordPlayingDelay, stop timing and tooltip time after the change. Playing a disc in game and checking that particles appear, the tooltip clock advances, the track rolls over at its length, and reloading the world keeps the state confirms nothing shifted.